Every medical humanities article screen shows the same text, whichever article the user tapped. Opening an article should show that article's own text. Otherwise the list of articles is pointless, because every entry leads to identical content.

Right now SDYMedicalAFinalFragment builds a padded TextView and always fills it with the single string R.string.sdy_ma_final_text. The fragment never looks at which article was opened. The activity's intent carries the tapped title in the "sdy_title" extra, so I can look that title up in R.array.sdy_ma_content and take the text at the same position from a parallel array, sdy_ma_texts. This mirrors what SDYConferenceIntroFragment is doing for conference intros, and it keeps the title-to-text mapping in resources instead of a switch in code.

The edge case is a missing or unknown title. Then indexOf returns -1, and I clamp it with Math.max to 0, so the screen falls back to the first article rather than crashing. That fallback relies on the two arrays being the same length and in the same order, and that still needs checking in the resource files. A test should open a few titles and check that each shows its matching text. It should also check that a null extra shows the first entry.